Several screens return to the main menu by sending the bare number 1003 to the activity's handler. Other screens name their frame messages through a separate constants holder instead. The menu-return code here should use one shared, named set of message codes, so codes cannot drift or be mistyped.

In InstructionsView the back hit test sends the literal 1003 to activity.myHander in two places. The first is on press, when the touch lands within 10 px left and 15 px above the text origin. The second is on release, inside the bottom-right back image. Other views do the same with literal codes, for example 1009 and 1015. GainGameScore instead uses ConstantsManager names such as MENUVIEWFRAME. Having two naming schemes plus raw numbers makes it easy for one sender to get out of step with the handler's switch.

I am putting the names on PPActivity, because it owns the handler and that is where a reader looks for them. PPActivity.MENUFRAME needs to exist there with the value 1003, so behaviour stays the same. The other senders across the project should move over at the same time. A test should check that a back touch still reaches the menu frame, and that the handler's cases use the same constants.